The notifications account setting is broken. Its list never shows the Google accounts found on the device, and the "Add account" choice does not reliably open the system's add-account screen. With no saved choice, the selected account does not match the "Add account" entry. Users need to pick an account, or add one, for notifications. Status messages should still appear as short pop-up notices.

When the account list is built, the code collects matching account names and appends "Add account" last. It then calls google.toArray twice and discards both results, so the notifications_account ListPreference never gets entries or entry values. I'll pass those arrays to setEntries and setEntryValues on that preference. The entry value then equals the label, which fits googleSel, since it maps each name to itself plus "Add account". The default read from prefs is "Add Account" with a capital A. onSharedPreferenceChanged uses the stored value as the key into googleSel, so a fresh install probably misses the lookup. I'll change the default to "Add account" so it matches the entry exactly.

The add-account intent uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. I believe the framework constant is ACTION_ADD_ACCOUNT, which the new AddAccountClickListener also uses, along with the same clear-when-task-reset flag and request code 1. I'll switch to that constant.

displayMessage should post a ToastRunnable instead of DisplayMessageRunnable. I still need to check that class's constructor, which takes the activity twice.

A test should pin down a few cases. After the list is populated, the entries and values should be the accounts followed by "Add account". With no accounts, the list should hold only "Add account". With empty prefs, getAccount should be "Add account" and resolve in googleSel.